When a consumer disposes the stream returned by the widgetizer use case's run method, the inner subscription to the service's hotWidgetData keeps running and keeps emitting into a dead emitter. Disposing from outside should tear down the upstream work, so screens don't leak or keep receiving data after they go away.

Right now run wraps the service call in Observable.create. Inside the lambda I subscribe to getService(params).hotWidgetData with subscribeOn io and observeOn mainThread, emit Loading in doOnSubscribe, and map each message to the view state. The Disposable that subscribe returns is simply dropped. Disposing the outer Observable marks the emitter disposed, but nothing cancels the inner subscription. The hot widget stream stays subscribed, the service keeps working on io, and the onNext calls go nowhere. This is probably a leak tied to screen lifecycle.

The smallest fix is to keep the inner Disposable and hand it to emitter.setDisposable. Outer disposal then cancels upstream. The other route, dropping Observable.create and returning the mapped chain directly, would mean reworking the Loading and error handling, so I leave that alone. Errors are still only printed and never reach the emitter, as the doc comment says. A test should subscribe, dispose, and check that the upstream subject has no observers left.